Template reader lists lose changes. Calling setReaders with null clears the list in memory, but the clearing is never saved. Calling removeReader before the readers have been loaded does nothing at all. Both calls should be persisted reliably. Separately, text merging in the template body should not merge a node when there is no preceding inline text to merge it into.

Right now setReaders(null) calls __getReaders() and then this.readers.clear(), but it never sets readersIsModified. The existing comment admits the cleared list is only saved if some other change marks it. removeReader returns early when readers is null, so before any load or add the removal is silently dropped. I'll have setReaders set readersIsModified in the null branch. I'll have removeReader call __getReaders() first and return early only when reader is null. It then removes the reader and sets readersIsModified as it already does. The misleading comments go too. Lazy loading through __getReaders() mirrors what setReaders already does, so a remove operates on the stored list and isn't skipped.

In the text-merge loop, the "equals" check can be true while lastInlineText is still null. Appending to imploded and removing the node then has nowhere to attach. So merging should also require lastInlineText!=null, and the else path should handle that node otherwise.

Tests should check three things. First, setReaders(null) followed by a save persists an empty list. Second, removeReader on a freshly loaded template removes a stored reader and marks the template modified. Third, the first matching text node is kept, not dropped.